The incident proto in app.proto17 is exposed to callers as a "route" message, and its oneof is called "payload". Both names are misleading. The things passed around, iterated and compared are traffic incidents, and the case-22 branch holds route options or incident details. Code like the step comparator should name these by what they are, so readers don't take incidents for routes.

Right now RouteStepComparator casts both arguments to RouteMessage. It reads the score by checking payloadCase == 22 and casting payload to RouteOptions3, falling back to RouteOptions3.DEFAULT_INSTANCE. The variable names already say "incident" and "incidentProto" while the type says route. That mismatch is the whole problem. The same pattern repeats in IncidentDispatcher, RoadClosureExtractor, RouteRequestCallback and IncidentBase. I'm renaming the type to IncidentMessage and the oneof accessors to optionsCase and options. Keeping the old names alongside behind aliases would only carry the confusion forward. The proto class itself and every user have to move together, or the build breaks. Other users beyond these probably exist and still need a look.

Behaviour must not change. The case number 22, the RouteOptions3 cast, the default-instance fallback and the null handling on score stay as they are. IncidentBase casts the same case to IncidentDetails instead, which is another thing to keep intact. Its javadoc mentions payloadCase, so the text needs updating too. A test should compare two incidents, one carrying case-22 options with a score and one without, and check that the ordering matches what it was before the rename.